Bonus cars the player unlocks do not reliably show up in play. Ordinary level cars are drawn from one fixed premium pool instead of from what this player has actually unlocked. After unlocking a bonus, the player should promptly see those cars in the levels, typically as the first car of the first level. Players who have unlocked nothing should keep seeing only the ordinary cars.

Right now `Levels.auto` builds every ordinary live car from `Car.simpleAutoPremium`. It only removes the types already used by the other cars passed in. That pool is fixed, so it does not follow the player's unlock state. An unlocked bonus car is just one candidate among many, and it may not appear where the player would notice it. I want the candidate types built per call: `Car.simpleAuto` followed by whatever `Settings.getAutoBonus(context)` returns. `CarInfo` is meant to prefer the first of those bonus entries, though I still need to confirm exactly how it orders the candidates. I will copy `simpleAuto` and append the bonus types rather than editing a shared static array, because the unlock list changes at runtime and the shared array must stay untouched. With no unlocks, the array is the same as `simpleAuto`.

The exclusion handling stays as it is, so the cars within one level still differ. A bonus type already taken by an earlier car is simply skipped. The main-screen test should stop checking the settings list directly. After bonus 1 is unlocked, it should check the first car of `Levels.getLevels(activity, false)` and require `CAR_TYPE_CAR21` or `CAR_TYPE_CAR22`.